The window controller base classes in the view package have misspelled names: AbtsractWindowController and AbtsractExitController instead of "Abstract". The typo spreads into every import and subclass declaration. These public types should carry the correct spelling so the API reads properly and stays searchable.

Today the view package declares AbtsractWindowController, which extends AbtsractExitController. MainApp imports it and uses it as the controller type parameter of the FxmlContent it gets from ComponentFacade.loadFxml(UiLayout.Root). RootLayoutController extends it too. The misspelling is only in the type names. Behaviour is fine, but anyone typing the obvious spelling finds nothing. A subclass or a typealias under the right name would only leave two names in use, so I am renaming the types and their files outright and updating every reference.

The view package file has to move, since a public class name must match its file name. The same goes for the exit controller. In MainApp the only changes are the import and the generic type argument on fxmlRootLayout, and getController().getIcon() keeps working. Other subclasses and imports probably exist and still need a search. FXML files probably name concrete controllers rather than these abstract bases, but I should check them. A clean compile is the main test, plus loading the root layout to confirm the icon still resolves.